The settings screen that reports and clears downloaded data still reads storage folder names through AppSettings members that other screens no longer use. Those screens now go through AppSettings accessors for the audio prefix, phonetic-value key, talk folder and talk recording folder. The storage rows should compute their sizes from, and clear, exactly the folders those screens create and fill: the five vocabulary audio folders, the phonetic-value folder, the talk folder and the talk recording folder. This keeps the screen compiling against the current AppSettings and keeps the screen correct.

Right now the settings screen builds its folder paths from AppSettings.voicePrefix plus 0 through 4, AppSettings.pvKey, AppSettings.talkFolder and AppSettings.talkRecordingFolder. It does this twice: once to sum sizes for the rows, and once in the delete branches for ids 6, 7, 8 and 9. Elsewhere, callers are moving to getAudioPrefix() and getPhoneticValueKey(). The home screen already creates the five audio folders with getAudioPrefix() and the phonetic folder with getPhoneticValueKey(), and the word list reads and unzips audio under getAudioPrefix(). If this screen keeps the old members, it probably stops compiling, or it measures and deletes folders other than the ones actually in use.

My fix is to switch every path in this file to the accessors: getAudioPrefix(), getPhoneticValueKey(), getTalkFolder() and getTalkRecordingFolder(). I won't add a local alias or keep the old properties as shims. The other screens call these accessors directly, and a single source for folder names is the point. The size loop and the id 6 delete loop both keep the 0..4 range, so the summed vocab row and its delete still cover the same five folders. The row order and the tag-carries-id behaviour stay as they are.

Some things still need checking. I need to confirm that AppSettings actually exposes getTalkFolder() and getTalkRecordingFolder() as functions, since the other files only show the audio and phonetic accessors. I also need to check that no other file still refers to voicePrefix, pvKey or the talk members. A test should check that, for each id, the size shown and the folder deleted match the folder the feature writes to, and that audio folders 0 through 4 are all included.